Screens can only find a view by its text, so tests that need a view of some other kind end up with their own recursive tree walk. ImageEditTest, for example, has a private copy just to locate the ColorPickerView in the brush colour dialog. The shared helper should find a view by any condition so these copies can be dropped.

Today Screens.find(View, String) walks the tree depth first and returns the first TextView whose text equals the string, or null when nothing matches. ImageEditTest needs the ColorPickerView inside the picker dialog, and text cannot identify that view. So the test carries a near-identical private find that tests instanceof ColorPickerView instead. The recursion is the same in both places; only the match condition differs.

I'll turn the walk into find(View, Predicate<View>) and make the String overload a thin wrapper that passes the TextView/contentEquals check. Text callers keep their behaviour, including the depth-first order and the null result. I'm not adding a typed, class-based lookup. A predicate covers both current needs and any other condition, and the single cast at the ColorPickerView call site is cheap. ImageEditTest then calls Screens.find with a lambda and loses its private helper. Its existing assertions on the 12 colours and the Color.GREEN brush check whether the shared walk still finds the picker.